The view binder for ProjectLookDetailDocActivity calls Butter Knife's binding API through unclear single-letter method names: a for binding and unbinding, and b and a on the Finder. Its sibling binders use the same names. Because of this, the binder is hard to read, and it may not match the Unbinder, ViewBinder and Finder signatures the rest of the project uses. The binder should use Butter Knife's descriptive API names, consistently across all the binders.

At present this binder overrides a(Finder, T, Object) from ViewBinder and a() in its inner unbinder. It resolves each view in two steps: first finder.b(source, id, description), then finder.a(view, id, description). It does this for et_name, et_remark and tl and casts each result to TextView, ScrollEditText or TitleLayout. The unbinder clears the bindings and nulls the target, and throws IllegalStateException with "Bindings already cleared." on a second call. The behaviour is fine, but the names say nothing. The other binders in this package, such as WorkOrderAppointActivity, ProjectStartWorkAuditActivity and CallCenterShopOrderDetailRemoveGoodsActivity, are being moved to bind, unbind, findRequiredView, castView and doClick together. So this file should follow, or its @Override annotations will stop compiling against the renamed interfaces.

The change is only a rename. I keep the ids, the description strings, the casts and the order of the calls exactly as they are, so the binding behaviour does not change. This binder has no click listeners, so it needs no doClick change. Every binder has to move together with the Finder, Unbinder and DebouncingOnClickListener types. I should probably grep for any remaining single-letter override. A test should bind the activity and check that all three fields are filled with the right types. It should also check that calling unbind twice still throws IllegalStateException.